In AppController, several methods use local variables whose names say nothing about what they hold: `string1`, `properties`, `properties1`, `string`, `strings` and `path1`. In the startup profile selection, the default-folder creation, the settings and profile copying, and the data-folder lookup, a reader has to trace each value back to its source to know whether it is a documents folder, an application-data folder, a profile label or a file path. These variables should have names that describe their contents so the code is easier to read and safer to edit. The program's behaviour must not change.

The code works, but it is hard to follow. In the method that picks the first device, `triple.getLabel()` is stored in `string1`. That value falls back to "VideoWizard" when empty and is passed as the second argument to `controller.showProfile`, so it is plainly the profile name. In `createDefaultFolders`, `properties` starts as `user.home` and gets "/My Documents" appended on Windows, which makes it the documents root. `properties1` starts as `user.dir` and is replaced on Windows with `user.home` plus "/Application Data", which makes it the application-data root. Every later destination path is built from these two, so their names matter more than any others in the file.

I will rename them by role: `profile`, `documents` and `appData`. In the same method, `string` holds whichever settings file is being checked and copied, Program.xml and then Device.xml, so `settingsFile` covers both uses. `strings` is the list from `FileUtils.listFiles` over the program's Profiles folder, so it becomes `profileFiles`, and the loop element `string1` becomes `profileFile`. In `findDataFolder`, `path1` is the candidate per-user folder that gets joined with the `path` argument, so `folder` reads naturally beside it.

I am deliberately keeping this to renames. The code has other tempting cleanups. The two "/Acme Media/..." arrays repeat their first three entries. The Windows check on `os.name` is evaluated several times. `findDataFolder` builds the Windows folder from `user.home` separately instead of sharing the `appData` logic. Folding any of those in would mix a behavioural edit with a readability edit and make review harder. I am also keeping the destination variable `file` and the `str` array as they are. `file` already reads acceptably next to `profileFile`, and I would rather not widen the change.

The main risk in a rename like this is shadowing or a missed occurrence. `documents`, `appData`, `settingsFile`, `profileFiles`, `profileFile` and `folder` need to be checked against fields and other locals in the same scopes so none of them captures a different binding. The assignment inside the `FileUtils.exists(...)` condition has to keep its exact form, so that the copy target is still the value that was just tested. On non-Windows systems `appData` keeps its `user.dir` value, and the method returns before the settings and profile copying, so the new name is not misleading in practice. The name `documents` on non-Windows simply means the home directory, as before.

Beyond the file itself, these are locals, so nothing outside the class can refer to them. The method names and signatures stay the same, and no other file needs changes. Every string literal stays exactly as it is, including the "Application Data", "/Acme Media/VideoConverterApp/Profiles/" and "VideoWizard" values and the "file: " and "destFile: " debug output.

A test should confirm that nothing observable moves. On a Windows-like configuration, `createDefaultFolders` should create the same seven directories and copy Program.xml, Device.xml and each profile only when the destination is missing. On other systems it should create the three documents folders and return. `findDataFolder` should return the per-user folder when the file exists there and `user.dir` otherwise. Selecting the first device should pass "VideoWizard" when the label is empty. A compile plus these checks is enough to confirm the rename.